The sport detail screen no longer builds against the current shared fitness and health code. Several things it relies on have been renamed or moved: the subscription container type, the drawable lookup helper, the swim summary fields, and the training view's setter. The account manager is also used without being imported. Separately, the heart rate value handed to the detail model and chart is computed from the profile in a way that no longer matches what those consumers expect. I want the screen compiling again and showing the summary icon, swim totals, training data and heart rate zones correctly.

Right now SportDetailFragment holds its subscriptions in a CompositeSubscription. It loads the sport icon through cn0.d, an unclear helper name. It reads summary.swimDistance and summary.swimLaps for the swimming view and calls trainingView.setData. It also calls AccountManager.getInstance() with no import for it. All of these point at names that the surrounding modules have moved away from. The list row holder shows the same kind of rename, for example sportItem.type becoming sportType and endTime becoming stopTime. So the fix here is mostly to follow the current API rather than add shims back in the libraries.

For each break I take the plain route. I swap the field type to CompositeReleasable and keep the same field name, so the places that add to and clear it probably need no edits, though I should confirm it offers the same add and clear calls. For the icon I use ContextCompat.getDrawable from androidx. It is the standard call, and it drops the dependency on an opaque helper; the bounds sizing after it stays as is. I map the swim summary to summary.distance and summary.trips, and I call trainingView.setTrains with the same list and timeInterval. The AccountManager import comes from the account data package.

The heart rate line needs more thought than a rename. Today maxHeartRate is filled from info.maxHeartRate, and the comment says that value goes on to heart rate analysis and the chart. As I understand it, those consumers now derive their zones from the age themselves. Feeding them a max rate would shift every zone. So the value passed along becomes info.age, and the comment is rewritten to say so. The field keeps the name maxHeartRate, which now misreads. Renaming it touches every reader, so I want to check those readers before doing it. The age can be whatever the account profile holds, including an unset default, and HeartRateProfile.create already receives it as it does today.

Other files change alongside this one, and the heart rate consumers, the training view and the summary class all need a look to confirm the new names and meanings line up. A test should check several things. The swimming view should receive the summary's distance and trip count. The training view should get the list together with the interval. The value reaching the chart and analysis should equal the profile age. The summary icon should load and be sized to 20dp.